On the enrollment start screen, pressing the keyboard "Done" action in the driver's license number field submits the form without validating it. The Continue button validates first. Both ways of submitting should enforce the same validation, so users cannot send incomplete or invalid enrollment data.

Right now the IME listener registered on formfieldmedium_drivers_license_number's edit text hides the keyboard and calls getPresenter().makeRequest with the raw field text. The comment says so outright: unlike the Continue button, this path skips validateFields. So the Done key is a back door around whatever checks validateFields applies, and probably around the error display it triggers as well. I want the IME path to behave like Continue.

The smallest fix is to call validateFields() at the top of onIMEActionClicked and return early if it fails. I'll also update the comment. I keep the keyboard open on failure because the user has to fix a field anyway. Hiding it only after validation passes seems right.

I could factor a shared submit method for both paths. That is tidier, but I only need the guard here. A test should confirm that with an invalid field the Done action makes no makeRequest call, and with valid fields it makes the same call as before.